MainActivityAction handles text-fetch results and file results. It extends and implements short, opaque runtime types: gc.i_2 and fc.l_2. Its entry point is named g, it returns wb.i_2.a, and it trims the response with nc.h_2.s0. This makes the class hard to read and maintain. It should use the standard Kotlin lambda, function and unit types under their real names, and its behavior should not change.

The class is a one-argument callback. Today it extends gc.i_2, implements fc.l_2, and overrides g(Object). That method returns wb.i_2.a on every branch and dispatches on switchingField to typed invoke overloads. In the default branch, it treats a response as failed when the trimmed text equals "null", and the trim goes through nc.h_2.s0. I plan to switch to Kotlin's Lambda base and Function1 interface, rename the override to invoke(Object), return Unit.INSTANCE, and trim with StringsKt.trim. The sibling callbacks are moving to the same names: SinkLambda, DeleteFileFunction, ObjectPairLambda, ShowAdAction, and the others. Renaming only this class would leave it out of step with them, and wrapping the opaque types would keep them around.

The typed invoke(StringBuilder) and file overloads keep the same name as the erased invoke(Object), so I need to check that overload resolution still casts and routes correctly. A test should pin that a response of only whitespace around "null" still counts as failure and dismisses the progress dialog. It should also check that every branch returns Unit.INSTANCE. I also need to confirm that callers invoke the new method name.